The operations page's header adapter extends a base class and overrides methods whose names are single letters, such as `a`, with the superclass given as `com.f.a.a_2`. Nobody can tell from the source which callback is which, and it does not read like the adapter-delegates library the list uses. The header adapter should be written against that library's real, readable API, with the same behaviour.

Today `OperationsHeaderAdapter` extends `com.f.a.a_2<TaskHeader, OperationTask, OperationsHeaderViewHolder>` and overrides three methods that are all called `a`. They are told apart only by their parameters. The one taking an item, the item list and a position returns whether the item is a `TaskHeader`. The one taking a `ViewGroup` inflates `item_operations_header` with attachToRoot set to false and returns a header view holder. The one taking item, holder and payloads binds the header. The generic shape matches `AbsListItemAdapterDelegate` from adapterdelegates3, so I import that class, extend it, and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Each body stays as it is, so behaviour does not change. The payload handling keeps its documented rule that payloads are ignored and the whole header is reset.

Renaming only the subclass is not enough. Whatever registers this delegate, and the view holder's use of RecyclerView members, probably need the same readable names. Sibling adapters are already moving from `RecyclerView.x` to `ViewHolder`, from `c()` to `notifyDataSetChanged()`, and to `Action1`, so I will check the delegate manager setup for this page. A test should check that `isForViewType` returns true for a `TaskHeader` and false for other `OperationTask` rows, and that `onCreateViewHolder` gives a holder whose view is not attached to the parent.